The trailer cast path types `asset.trailers.items` as a shared `Trailer` model, not the nested item type that `CastVodAssetQuery` itself defines. The cast code should rely only on the query's own generated types. That way the trailer lookup keeps matching what the query returns.

`TrailerPlayListener` walks `asset.trailers.items` on a `CastVodAssetQuery.VodAsset`. It matches each entry's `id` against `trailerId` and, on a match, takes that entry's `contentUrl`. The loop variable is typed as the standalone `app.graphql.Trailer`. Sibling classes are moving the same way: `VodAssetConsumer` now casts to `CastVodAssetQuery.Data`, and `EventTimeMapper` now uses `CastEventQuery.Item`. So the cast session code is probably being cut over to the per-query nested types, and `Trailer` no longer describes these items. I retype the loop variable as `CastVodAssetQuery.Item` and import that type in place of `Trailer`. The `id` and `contentUrl` fields this code reads still need to exist on that item type.

The behaviour stays the same. The asset's own `contentUrl` is still the fallback, and the loop still throws if `trailers` or `items` is null. I don't add a null guard here. A test should pin down that a matching id picks the trailer URL and that no match falls back to the asset URL.